The weekly sleep page still calls the heart-rate and HRV chart views by their old method names: setChartData, and setRange on both views. The chart view classes' public methods are being renamed, so this screen must call the new names. Otherwise it stops building and can no longer show heart-rate trends or min/average and max/average summaries.

In SleepWeekFm, the heart-rate chart is filled through binding.sleepHrx.setChartData(minList, avgList). The header summaries go through setRange on sleepHrx, which takes min and average, and on sleepHrvx, which takes max and average. Each summary call is guarded so that a -1 sentinel leaves the previous range in place. The chart views' API is being renamed across the project. The month fragment, for example, moves to setHrSummary, showSummary, setData2 and setData3. So the week fragment has to match or it will not compile. I am going with the names the views now expose for this screen: setHeartRateData for the series, setHrSummary for heart rate and setHrvSummary for HRV.

This is a rename only. Argument order stays the same, with (min, avg) for heart rate and (max, avg) for HRV. The -1 guards and the list building stay exactly as they are. I still need to check that the renamed view methods keep those parameter orders, because a swapped order would compile and show the wrong values. A test should check that, for a week with data, the heart-rate view receives min then average and the HRV view receives max then average. It should also check that a -1 in any required slot skips the update.